The upload service and the upload screen talk over local broadcasts, and both sides spell out the three action strings (upload progress, upload completed, upload failed) as raw literals in several places. A typo in any one of them makes the screen silently stop reacting: no progress, no completion, no error panel. Nothing catches that mismatch when the app is built. I want the sender and the receiver to share a single definition of these action names, so they cannot drift apart. Behaviour for users must stay exactly as it is now.

Today FileUploadService builds intents in broadcastUploadProgress, broadcastProcessing, broadcastCompletion and broadcastFailure, and each one sets its action from a hard-coded string under the "pl.welravex.android.kontakt24.broadcast." prefix. UploadFragment repeats the same three strings twice: once when it registers its IntentFilter with LocalBroadcastManager, and again in UploadStateReceiver, where it compares the incoming action with equals. That makes ten copies of three strings across two classes. The only thing linking them is that the characters match, so a single typo breaks the link without any warning.

I'll put the three names into a small shared holder in the utils package, BroadcastMessages, with UPLOAD_PROGRESS, UPLOAD_COMPLETED and UPLOAD_FAILED. Both classes will reference those constants. I could have put the constants on FileUploadService itself, since UploadFragment already imports it. But a neutral utils class keeps the receiver side from depending on the service's internals just to read names, and other broadcasts can go there later. The constant values have to be the exact strings used today. Then anything else that listens for these actions keeps working, and other places that use the raw strings probably still need a look and should switch over too. I'm leaving the extras keys ("progressTotal", "message", "error", and so on) as literals for now. They have the same weakness, but keeping the scope narrow makes the refactor easy to review.

broadcastProcessing deliberately reuses the progress action, so it maps to UPLOAD_PROGRESS as well. A test should pin down the three constant values so a rename can't change them by accident. It should also check that a broadcast sent by the service with each action reaches the fragment's receiver and takes the matching branch.